The social feed parsing in SocialFragment is hard to read and easy to misread. The HTTP status is stored in a variable called response1 and compared against a bare 200. Every network's loop names the current post c. The image object is called twitterImg even in the Facebook, Google+, YouTube, Pinterest and Instagram loops, so anyone editing those sections is led to believe they handle Twitter data. I want these names to say what they hold, with the status check using a named constant. Fetching, parsing and error behaviour must stay exactly as they are.

The network code writes the request, reads `conn.getResponseCode()` into `response1`, and throws an `HttpException` carrying that code whenever it is not 200. Only then does it read the body with a `BufferedReader`. The parsing section has one loop per network: Twitter, Facebook, Google+, YouTube, Pinterest and Instagram. Each loop takes element `j` of the network's array into a `JSONObject` named `c`, reads id, post_link, published_time, name, counts, description and image (plus title for the networks that have one), and, when image is not the string "null", parses it again into a `JSONObject` named `twitterImg` and reads its url.

Nothing here is broken at runtime. The problem is naming. `response1` suggests there is a second response, and there isn't. `c` carries no meaning. `twitterImg` was clearly carried over from the first loop into the other five, and it now misleads: a reader of the Instagram loop sees "twitter" and has to stop and confirm it isn't reading the wrong payload. Comparing against a bare 200 is also less clear than the named constant.

My plan is a pure rename inside each loop: `c` becomes `postObj`, `twitterImg` becomes `imageObj`, and `response1` becomes `responseCode`. The status comparison switches to `HttpURLConnection.HTTP_OK`, which is 200, so the condition is identical. `conn` is probably already an `HttpURLConnection`, so the import is likely present, but I still need to check that the class resolves in this file.

The repetition suggests pulling the six loops into one shared parsing helper. I'm not doing that here, for two reasons. First, the loops are not identical: the Twitter loop reads no title, and the handling of counts differs between networks in ways I'd have to review case by case. Second, folding them together would turn a safe readability change into a behavioural one. Keeping the structure intact means the exception path stays the same, including the documented rule that a non-200 status is thrown before reading, so response stays "". The image rule also stays: it is skipped when "null" and must otherwise be an object with a url field, or parsing stops with a JSONException.

On edge cases, the new names are declared inside each loop body, so reusing `postObj` and `imageObj` in every loop creates no clash between loops. I do need to confirm that nothing else in the enclosing method already uses those names, and that no leftover reference to `c` or `twitterImg` remains in any branch. The `HttpException` message is still built from the numeric code, so it reads exactly as before. The neighbouring fragments are getting the same kind of tidy-up, such as `scroolView` becoming `scrollView` and a literal request type becoming a named `ServiceHandler` constant, so this keeps the codebase consistent.

A test should pin down that behaviour is unchanged. A mocked connection returning something other than 200 should still raise `HttpException` whose message is that code. A successful payload with one post per network should yield posts with the same fields and the same image URL as before. An image value of "null" should leave the image URL unset. An image that is not a JSON object should still stop parsing with a JSONException. If those pass before and after, the rename is proven neutral.